The admin list screens (models, voices, apps, users, conversations, beta, chat rooms, errors, releases) all build their item cards from metric and action entries whose type names carry a stray "2" suffix. That reads like a leftover duplicate next to the plain names and makes readers wonder which one is current. The card-building code should use one plainly named pair of types everywhere, so the admin screens read consistently and there is no ambiguity about which variant to use. Nothing on screen should change.

In the model item content, the card is built from a list of `Metric2` entries (model ID, health check, key, input and output price, context window, max output) and a list of `Act2` entries for the "检测" and "连通测试" buttons. The second action takes a label, a tone and an enabled flag that is false while `testing.value` equals the model's id. The same two names appear across every admin item card: voices, apps, users, conversations, beta, chat rooms, errors and releases. The "2" suffix says nothing about what these types are. It looks like a second copy that was never folded back in.

The fix is a rename to `Metric` and `Act` at every call site. I keep the arguments exactly as they are: label and value for metrics, plus the third boolean the releases screen passes for "版本码". Actions keep label, tone, optional enabled flag and onClick, given either as a trailing lambda or by name. Whoever ends up as `Metric` and `Act` must accept every one of these call shapes. I still need to check where the current `Metric2`/`Act2` definitions live, and whether an older `Metric`/`Act` already exists that would clash or overload differently. I don't want to keep both names alive through a typealias, because that keeps the ambiguity I am trying to remove.

The work is purely mechanical, and the other item-content files have to move in the same step so the project compiles. There is no behaviour to test beyond that. A quick check that the model card still disables "连通测试" while its test is running, and that each screen's labels and tones render unchanged, is enough.